When the kbp option is on, the gel position calculation in Marker1 converts the fragment size being placed but not the marker fragment sizes it is compared with. The two sets of numbers end up in different units and the computed positions are wrong. Both should use the same units.

Today the method sets fragl to d_fragl and, when kbp is true, runs only d through tranToKbps. The comment even says fragl is used as given. The position formula interpolates ln d between the logs of the first and last fragl entries. So with kbp on, a converted d is measured against unconverted marker sizes. The log ratio is then off, and a fragment may even fall outside the range. The fix is to put fragl through the same conversion when kbp is set. I build a new array for this and leave d_fragl untouched, because it is probably shared or reused and converting it in place would convert it again on every call. When kbp is false, fragl stays the same array reference as before.

This works only if tranToKbps is a plain per-value mapping with no side effects, and I still need to check that. The over-range handling and the comparisons against the first and last fragl entries then naturally use the converted values. A test should pin down two cases with kbp on. A d equal to the first raw marker should land on MaxGel, and one equal to the last raw marker should land on MinGel. It should also check that d_fragl is unchanged after the call.